The e-load history screen's date filter should survive the app being put in the background while a date picker is open. Today the screen's saved state, with the "to" date picker showing, probably cannot be written out the way the system stores it, so the app can crash. Filtering by date must keep working.

The history test already covers the tabs, the search and the date filter. It taps dateFrom, picks tomorrow with Screens.pickDate, and expects zero rows in recyclerLoadHistory. It never checks what happens to the screen's state while a picker is open. When the app goes to the background, the system saves the activity's state and marshals it into a Parcel. Robolectric's save alone only fills a Bundle in memory. So a picker that keeps a non-parcelable value in its saved state, such as a listener, probably passes every current test and still crashes on a real device. I want the test to do what the system does. It opens the dateTo picker, calls Instrumentation.callActivityOnSaveInstanceState on the history activity, and writes the resulting Bundle into Parcel.obtain(). Writing the Bundle throws if anything in it cannot be marshalled, so no extra assertion is needed.

The fix itself belongs in the picker code, which I still need to look at. It probably has to keep only plain values, like the chosen date as a number, and re-attach its callback after recreation instead of storing it. The dateFrom value picked earlier in the test is also in that saved state, so the round trip covers it too. I also update the class comment to mention the saved-state check.